The search screen test borrows its scroll-button check from the categories screen test. Test classes reach into each other this way for shared helpers, such as the sound-pool lookup as well. Shared Robolectric helpers should live in one common place, so no test class depends on another.

Right now scrollButtonsMoveTheResults in SearchScreenTest calls CategoriesScreenTest.assertScrolls for each of its three tabs: quote, author and category. That helper is a package-private static method on another test class. It steps the list down one row per click until the last row is visible, then back up to the first, checking the enabled state of the up and down buttons on the way. PresentationScreenTest has the same kind of coupling through MainScreenTest.soundPool. If either owning test is renamed or trimmed, unrelated tests break.

The Robo class already holds shared test utilities such as idle and nextStarted, so I'm moving assertScrolls and soundPool there unchanged. Inside Robo, assertScrolls can call idle directly. The call sites in SearchScreenTest just switch to Robo.assertScrolls with the same arguments. CategoriesScreenTest, MainScreenTest and PresentationScreenTest need the same redirection, plus cleanup of imports they no longer use. The tests themselves keep their behaviour, so no new test is needed. Running the existing suite should confirm the move.